The boss walker code, and the actor classes around it, are hard to follow because many names say the wrong thing. The flag called "left" means the actor is moving right, the method named for scanning left actually walks right, the "chasing" state is really the jump, and asset, serial-counter and size constants carry names unrelated to what they hold. This misleads anyone fixing enemy movement. I want every one of these names to describe what it actually does, with readable parameter and local names, and with no change at all to how any actor moves, turns, jumps, throws or scores.

Right now Walker stores its sprite source in a field called level, takes its spawn coordinates as i and j, and draws its serial number from LayoutConfig.defaultOffset. It sizes its body with outerRadius and baseRadius and takes its frame arrays from sixSet and pairSetQ. None of those names tells a reader it is dealing with the boss bitmap, the boss frame size or throw and walk frames. The movement code is worse. leftPhase is the flag under which the actor calls moveForward, which moves it right. rightPhase is the flag under which it calls moveBackward, which moves it left. scanLeft is the method that moves right and turns once body.getLeft() - startX reaches range. scanRight moves left and turns once startX - body.getLeft() reaches range - 16. stateChasing is the state that runs the jump through patrol. The map bound passed as levelLeft is paired with levelBottom.

The problem is naming, not logic. So I want a pure rename: leftPhase becomes movingRight, rightPhase becomes movingLeft, and mode becomes facing. scanLeft and scanRight swap names so each matches its direction. stateChasing becomes stateJumping and patrol becomes riseStep. In the same pass I rename the assets field, the serial counter (lastSerialNumber), the boss size constants, the boss frame arrays and levelRight. I also fold throwaway temporaries such as flag, flag2, npcActor2 and npcActor3 into their single use and call the caught exception e. I considered only adding comments that explain the inverted meanings. But the comments already in the file, like the note that the earlier state assignment is overwritten, show that comments alone leave the reader translating every line.

The risky part is the swaps. Renaming leftPhase to something containing "right" while rightPhase still exists invites collisions. The two scan methods trade names inside the same class. All of these have to change at once, not as a chain of find-and-replace steps. After the swap, the walking branch should call scanRight under movingRight and then scanLeft under movingLeft, in that order. That matches the old order of calling scanLeft under leftPhase and then scanRight under rightPhase, so the sequence within a tick is preserved. The constructor's two rightPhase = 1 assignments become movingLeft = 1, so the boss still starts out walking left.

These fields and methods live in the shared base class and in LayoutConfig, the asset loader and GameView, so every user must follow. Hopper uses the serial counter, the movement flags, the enemy frame arrays and levelRight. BitmapSprite uses the flags, the state constants and the bullet size constants, and its own hop method gets a clearer name too. Stage renames several of its fields as well. Whatever else references the old identifiers probably needs a look and should fail to compile until it is updated, which is useful here.

Edge cases to keep intact: stateInterval starts at 0, so the first walking tick switches straight to jumping, and later intervals are random in 30 to 59. range 0 disables both turn checks. The asymmetric turn distances stay as they are, 48 px left of startX and 64 px right with range 64.

A test should pin behaviour rather than names. It should spawn a Walker and tick it. It should check that the boss first moves left and reverses at the same positions and on the same ticks as before. Projectiles should appear at the same offsets, and the 200 popup and the 100-point award should fire on the same jump tick. A similar trace for Hopper and the bullet sprite would show that the flag swap kept their directions.